The period adapter tests are full of explicit casts when they read entries back from a Period, for example casting to TimePeriod or DatePeriod each time they call get(0) on the time-period or date-period list. This suggests the accessors still hand back raw or untyped lists, so callers get no compile-time check of what the lists hold, and the tests are noisy to read. The collections on Period should declare their element types, so that code (including these QA tests) can read TimePeriod and DatePeriod entries directly with no casts.

Right now the tests in QAPeriodAdapter build a Period through processPeriodAdapter and then pull items out with period.getTimePeriod().get(0) or period.getDatePeriod().get(0) or get(1), casting every result to TimePeriod or DatePeriod. The casts are there because the list accessors probably return raw List types, so get returns Object. In the date-period checks it gets worst: each ternary that picks the Mother's Day or New Year entry by its description casts three times on one line, and that line is hard to read.

The real fix belongs in Period, and likely in whatever builds its lists inside the adapter. The time-period and date-period getters should return lists typed to their elements, and the fields and setters behind them should match. I still need to look at Period, the adapter's processPeriodAdapter, and any other callers or mapping code that fill these lists, so each place adds the right type. Once that is done, the casts in this test class no longer add anything and should go. Leaving them would compile, but it would hide the point of the change. I could suppress unchecked warnings or keep raw types with casts at the call sites, but that pushes the burden onto every caller. Typing the collections once is the cleaner fix.

After this, the test lines read TimePeriod monday = period.getTimePeriod().get(0) directly, and the same goes for Tuesday. The DatePeriod lookups keep the same logic: take index 0 when its description matches and index 1 otherwise. Only the casts go, and a redundant pair of parentheses around the get(0) call stays in each lookup, which does no harm. The code still assumes two date periods are present. Nothing about that changes.

The existing assertions already pin down the behaviour: day-of-week names, times, dates, descriptions, and the repeatable flags. They should still pass as they are. If they compile without casts, the element types are now visible at compile time.